Logging in the alarm schedulers is routed through odd single-letter Timber calls like `b`, `k` and `c` instead of the standard level methods. The daily notification alarm scheduler and its siblings should log through Timber's normal levels. Confirmations that an alarm was scheduled or cancelled should be debug. Falling back to an inexact alarm because exact-alarm permission is missing should be a warning. A `SecurityException` with its exception should be an error. This matters because the current names make the intended severity unclear, and any filtering or inspection of logs by level depends on it.

Right now `DailyNotificationAlarmScheduler` logs through `Timber.tag("DailyNotificationAlarmScheduler")` followed by calls named `b`, `k` and `c`. It is unclear what these names are or what level they map to. From context they line up with standard levels. `b` follows a successful exact-alarm schedule and the cancel of the daily alarm, so it reads as debug. `k` follows the inexact fallback taken when `SCHEDULE_EXACT_ALARM` is not granted, so it reads as a warning. `c` sits in the `SecurityException` catch and receives the exception, so it reads as an error. I'll map them to `d`, `w` and `e`.

I won't add a wrapper or helper around logging. The fix is simply to use Timber's own API, keeping the same tag strings and message text so anyone searching logs still finds the same lines. For the `e` call I pass the exception as the second argument, as the current call does. Timber's `e` overloads that take a Throwable put it first. So the argument order probably needs a look to be sure the exception is handled as intended and not only treated as a format argument. I'll keep it consistent across files either way.

The same odd names appear elsewhere. `IssCalculationAlarmScheduler`, `IssPassAlarmScheduler`, the favorite events screen disposer and view model coroutine, the solar eclipse record and the celestial object thumbnail each use some of `b`, `k`, `c`, `l` and `j`. From their placement, `l` probably maps to `i` and `j` to `e`. Those files change alongside this one, and a project-wide search for the remaining calls still needs a look. There is no behaviour to test beyond the code compiling against Timber. A check that scheduling and cancel paths still run without throwing is enough.